The item field named `subtitle` actually holds a background image address: category "bg" values and channel page background images are stored there, and the category screen loads it as an image. The name misleads readers and invites misuse, so it should describe what it holds.

Today `VodItem.subtitle` is filled with the "bg" value by `CategoryFieldReader2` and with `backgroundImage` by `ChannelPageParser`. `DraftTreeBuilder` copies it onto new category groups, and `CategoryRefreshTask` passes it to `ImageRequest.fromUri` for the background view. Only `VodParser`, which assigns `plot` to it, treats it as text. I am renaming it to `backgroundUrl` in `VodItem` and in the parser draft, and updating every reader, writer and comment that says "subtitle", including the `copyWithParent` doc.

A better label alone is not enough. The field is not transient, unlike `icon` and `cachedData`, so it is probably serialized. Any stored or cached form keyed by the old name still needs a look. `VodParser` assigns `plot` to this field, which looks wrong for an image address; that needs a separate look rather than being carried forward unexamined. A test should pin down two things: a "bg" value reaches the category background image, and `copyWithParent` starts with no background.